Several of our Robolectric job tests each carry a private copy of the same recursive view-search helper, which walks a view tree and returns the first view of a requested class. InfoJobsTest, StartJobsTest and TravelJobsTest each define it, with small differences in signature and generic bounds. Keeping several copies means a fix or behaviour change to one can silently diverge from the others. I want these test classes to share a single version of the type-based view lookup. The tests should keep behaving exactly as they do today.

InfoJobsTest has a private static find(View, Class<T>) with T bound to View. It returns the view if it matches the type, otherwise recurses through ViewGroup children, and returns null when nothing matches. StartJobsTest has a package-visible copy without the View bound. TravelJobsTest has a private copy and also imports ViewGroup only for it. WorkHallJobsTest is where the shared copy lives, so the other classes should call that one and drop their own. I'd rather do this than move the helper into TestBackend: the other classes already pull in statics from other test classes through static imports, so this adds nothing new.

InfoJobsTest also keeps a private find(View, String) overload that searches by text. A static import of WorkHallJobsTest.find would be shadowed by that same-named member, because the class's own methods hide statically imported ones with the same name. So in InfoJobsTest I call WorkHallJobsTest.find(...) by its qualified name at the two call sites: the BrowserCore lookup in cityNewsAndEvents and the one in the service window message tab. In StartJobsTest and TravelJobsTest there is no such overload, so a static import works there. TravelJobsTest can then drop its ViewGroup import. Whether InfoJobsTest still needs its ViewGroup import for the text overload is something I still need to check.

Behaviour must stay the same: a depth-first, pre-order search that returns the first match or null. The shared version's generic bound needs a look. If it is bounded to View, callers asking for BrowserCore or BaseWebView are fine, since those are presumably views. No new test is needed, because the existing flows already exercise the lookup: the home web bridge and the message tab bridge.